The gzip bottom sheet's binder in the file manager list is out of step with the renamed view-model API and package layout. It still imports FileActionClickListener from the old `filemanager` package and calls `isFileExplorer()` as a function. Its share button calls a generic `runFileAction` instead of the share operation, and it accepts a nullable dialog. The binder should share the file, hide sharing for file-explorer entries, and compile against the current names.

GzipDialogBinder implements Function2 over DialogGzipLayoutBinding and a nullable Dialog. It hides dialogShareIc when `fileBean.isFileExplorer().value == true` and wires rename, share and delete. The share click passes the path to `viewModel.runFileAction` with a DialogCancelReloadAction. The surrounding code now uses intent-revealing names. RenameDialogInitializer is typed to CommonBindDialog<DialogGzipLayoutBinding>, and the view model exposes `shareFile`, `extractArchive`, `refresh` and `isArchive`. A new ShareClickListener already calls `shareFile` for the archive sheet's icons. So the binder has to follow: call `shareFile`, and read `isFileExplorer` as a property. The import of FileActionClickListener probably moves to `app.filemanager`, and I should check that FileActionClickListener really lives there.

I'm tightening the dialog parameter from `Dialog?` to `Dialog`, since the sheet always passes its own dialog when invoking the binder. That needs a check on the caller, along with FileActionClickListener2, FileActionClickListener and DialogCancelReloadAction, which may still declare nullable dialogs. Passing a non-null value to them is fine. I'm keeping the inline lambda rather than switching to the new ShareClickListener, because that listener takes a CommonBindDialog, not the plain Dialog this binder gets. The `absolutePath!!` still throws on a null path, as before. A test should show three things. The share icon is GONE only when isFileExplorer is true and VISIBLE for false or null. Tapping share invokes `shareFile` with the path. The cancel-and-reload action then closes the given dialog.